The method that reads the legacy listener configuration is cluttered with casts. Each call to `context.executeFun(..., TelbetixDataTable.class)` casts its result to `TelbetixDataTable`, even though the wanted type is already passed in. The lookups for "Active", "Pgm" and "EvtTTL" cast their cells to `TelbetixDataCell`, while the other cell reads in the same method do not. This makes the method harder to read, gives IDE and compiler warnings, and keeps an otherwise unused import alive. I want the method cleaned up so that it reads plainly and consistently. Its behaviour must stay exactly the same.

The method does three things. It looks up a header row to decide `active`. It reads "Pgm" and "EvtTTL" from the first row of the class-section table, and a blank TTL falls back to 30000. It then walks the config, sub, subvar and msgvar tables to fill `a37Config`. Every table comes from `context.executeFun(Fun.fromString(...), TelbetixDataTable.class)`, and each call is wrapped in an explicit `(TelbetixDataTable)` cast. Three cell reads are also wrapped in `(TelbetixDataCell)`.

These casts are noise. The method itself shows that `getCells().get(...)` already returns something with a typed `getValue()`. The loops call `msgRow.getCells().get("Name").getValue()` without any cast, and that compiles today. So the cell casts on "Active", "Pgm" and "EvtTTL" do nothing. For `executeFun`, passing `TelbetixDataTable.class` strongly suggests a generic `<T> T executeFun(Fun, Class<T>)`, which would make the outer casts redundant too. I still need to confirm that signature in `ExecutionContext` before I drop them. If it returns `Object`, the table casts have to stay.

Assuming the signature is generic, I will remove both kinds of cast at every call site. There are six `executeFun` calls: header, clssez, cnfsez, subHeader, subvar and msgvar. There are three cell reads. Once the cell casts are gone, nothing in the file names `TelbetixDataCell`, so its import goes as well. I do not want to go further than that. I could pull the repeated `executeFun(Fun.fromString(String.format(...)))` pattern into a small helper, or rename locals. That would widen a purely cosmetic cleanup into a structural change and make it harder to review as "no behaviour change". `TelbetixDataRow` and `TelbetixDataTable` are still used, so those imports stay.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast where the value is assigned to a `TelbetixDataTable` local. A wrong type would still fail with a `ClassCastException`, just at the compiler-generated check rather than the explicit one. The failure paths I care about do not move. An empty header table still throws from `getFirst()`. A missing "Active" cell still fails with a null dereference. An empty clssez still throws `IllegalArgumentException` with the same message. A non-numeric, non-blank "EvtTTL" still throws `NumberFormatException`. `active` is still true only when the value equals "1". `pgm` and `evtTTL` stay typed as `Object`, so the `instanceof String` check and the `toString()` parse behave as before.

Nothing else in the project should need to change, since no signatures or public types are touched. The one thing to check is that the build has no warning-as-error or lint rule that expected these casts. That would be unusual. I'll also make sure that no other code in this class relied on the `TelbetixDataCell` import.

Tests should pin down that the observable results are unchanged. With a mocked `ExecutionContext` returning prepared tables, the tests should check four things. First, `active` is set from "1" and is false for other values. Second, a blank "EvtTTL" gives a TTL of 30000 and a numeric one is parsed. Third, an empty class-section table throws `IllegalArgumentException` naming the section. Fourth, `listenerCfg` and the subscription list are filled as before. If such tests already exist, they should pass untouched, and that is the real proof this is a pure cleanup.